The update screen's photo capture is fragile. If the camera app causes this screen to be recreated, the saved photo location is lost and the result can't be handled. If storage can't be reached, tapping the camera crashes instead of explaining the problem. Confirming a captured photo loads the whole full-resolution image into memory just to check that it exists, which risks out-of-memory crashes on large photos. And when the background preparation step does not go on to send the update, the user gets no feedback. Capture and sending should fail gracefully and survive recreation.

Today `openCamera` sets `fileUri` from `getOutputMediaFileUri`, which calls `Uri.fromFile(getOutputMediaFile())` unconditionally. `fileUri` lives only in an instance field. When the camera app is in front, the system can destroy this activity, so on return `onCreate` runs again with `fileUri` still null, and the result handling then dereferences it. I'll put `fileUri` into the bundle in `onSaveInstanceState` under a fixed key, and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do the read before `setContentView`, so the field is set before anything else can touch it. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` is all that's needed. Saving a null `fileUri` is harmless.

The storage case comes from `getOutputMediaFile` returning null. That probably happens when external storage is unavailable or the directory can't be created; I should confirm those paths in that method. Passing null into `Uri.fromFile` throws. I'll have `getOutputMediaFileUri` return null in that case and have `openCamera` bail out with a Toast before launching the intent. I'm not throwing or retrying, because a short message is the honest answer when there is nowhere to write the photo.

The capture check currently calls `MediaStore.Images.Media.getBitmap` only to log the size and test non-null. The comment already says display goes through the image loader from the file path, so the decoded bitmap is never shown. A full-size camera photo can be tens of megabytes of pixels. A bounds-only decode with `BitmapFactory.Options.inJustDecodeBounds` on `fileUri.getPath()` gives the same information without allocating pixels. The success test becomes positive `outWidth` and `outHeight`, because a bounds decode returns null even on success and reports non-positive dimensions when the file is missing or not an image. That is why I'm not keeping the null check. The path form works because `fileUri` is always a file URI built by `Uri.fromFile`. This branch no longer assigns `mImageBitmap`, so any other readers of that field still need a look.

In the background block that posts `hitApi()` to the main looper, the other branch currently does nothing, so the flow just stalls silently. I'll add an else that posts `onError(100, null)` on the main looper the same way. UI work stays on the main thread, and the existing error path handles the messaging.

Tests should cover several cases. Recreating the activity while the camera is open should still show the captured image on return. A null media file should show the toast and not start the camera. An empty or corrupt output file should not switch to the captured view. The failing background branch should reach `onError`.